The job tests' class comments and inline comments still point at numbered job labels such as "J17-J18" and "J18's start". The numbering is defined nowhere a reader can look it up. Each reference should instead say in plain words which flow or screen it means, so the tests explain themselves.

RealNameJobsTest's class Javadoc opens with "J17-J18:" before describing the real-name route, the manual form and the automatic OCR-plus-face real name. A comment in the bank-card part of the test says the mine tab's asking is "J18's start". Those labels only meant something against a job numbering that this file never defines. The same labels appear in SignInJobsTest, MoneyJobsTest, SettingsUpdatePushTest, TaskProofTest, TaskFlowTest and AccountsJobsTest, so I am clearing them from all of those at once. Otherwise a few stray references would point at nothing.

In the Javadoc I drop the prefix, because the sentence after it already names the flows. For the inline comment I name where the flow actually begins, which is the test that idCardScanned starts at, so a reader can jump to it. This is comment-only, apart from one wait message in AccountsJobsTest. No assertion or behaviour changes, so nothing new needs testing. The existing tests should still pass unchanged.